Many of the player-action and effect methods in GameCanvas have names that describe the wrong thing. updateKnockback and drawPlayerHit actually fly a skill icon into its HUD slot. updateRecoil handles a healing pickup. updateThrow is the hit reaction. Several others are named after flashes, spins or deaths that do not happen. The menu drawn in state 48 is also named as a second options menu. Anyone reading the action dispatch is misled about what each action does. I want every name, and the comments that refer to them, to match the behaviour, with no change in how the game plays.

The player action is a small integer in playerAction, and the update dispatch switches on it. Action 1 goes to updateFlash, 2 to updateKnockback, 3 to updateHurt, 4 to updateRecoil, 5 to updateFlicker, 6 to updateThrow, 7 to updateSpecial and 9 to updateDeath. The draw side has its own branches on the same numbers. Reading the bodies shows that most of these names are wrong. startKnockback moves the effect icon in ten equal steps toward x = 64 + slot*16, y = 0, which is a HUD slot, and drawPlayerHit draws hpIcon at the effect position. Nobody is knocked back and nobody is hit. That is an icon flying into the HUD.

Action 4 is worse. The comment where a pickup with pickedAnim 2 starts it already says the icon lifts 4 px a frame for 15 frames and then restores 30% of maxHp. So updateRecoil is a heal, and drawPlayerStatus draws a label and digits for the pickup. Action 6 is drawn with playerHitSprite, and its update pushes the player for hit types 42 and 71. updateThrow and drawDash are therefore the hit reaction. The rest follow the same pattern. Action 1 pairs with drawSwing, and the swing comment already says the attack ends at frame 20, which is exactly where updateFlash resets. Action 5 draws drawAttackPose over four frames, so it is the basic attack. Action 3 draws whirlSprite, action 7 draws boltSprite, and action 9 is drawSpin2, which is pillars rather than a death. The renames are updateSwing, updateBasicAttack, updateWhirl, updateBolt and updatePillars, plus drawWhirl, drawPillars and drawBolt for the drawing side. Menu state 48 uses drawOptionsMenu2 but has its own cursor list, and it is probably the help screen, so I call it drawHelpMenu.

I could leave the names alone and add comments. But the dispatch switch and the draw branches are where people read the code, and a comment on the method body does not help there. I could also introduce named constants for the action numbers. That is a larger change that touches every assignment to playerAction. I would rather do it separately once the method names are trustworthy. A pure rename keeps the behaviour identical and the review easy.

Some of these methods are public: drawPlayerHit, drawPlayerStatus, drawOptionsMenu2, drawDash, drawSpin, drawSpin2 and drawBoltCharge2. I have to check the rest of the project for callers before renaming them. The private update methods are only called from the dispatch and from startKnockback's single call site. Comments must move too. The healing comment names updateRecoil, and the swing comment names updateFlash. Both should name the new methods so the cross-references stay accurate. The Enemy drawing helpers have the same problem with drawCrawler, drawIdle, drawBurst and drawFrameRect2. I am renaming those alongside, including the comment in the state-26 attack that refers to the charger's draw method.

Since nothing about timing or arithmetic changes, the main check is that the project compiles and that no stale name survives in code or comments. The step math must be untouched. Effect X 40 with slot 1 still gives a target of 80 and a step of 4. The heal still restores 150 for maxHp 500, and the swing still ends at frame 20.

A test, if one exists at this level, should pin down the mapping itself. Each playerAction value should dispatch to the update and draw pair that matches its behaviour, and each should produce the same state transitions as before. A quick play-through that triggers each action would also catch a draw branch wired to the wrong renamed method. It should cover the icon flight, the heal pickup, a hit of type 42, the swing, the whirl, the bolt and the pillars.